When the same name-input item is bound more than once, each bind adds another text watcher to the name field and none are ever removed. Every keystroke then triggers the change callbacks once per bind. Each edit should be handled exactly once, however many times the item has been bound.

In bindHolder, InfoNameItemModel sets the length filter and hint on etInputName and the title on tvName. It then calls addTextChangedListener with a new NameTextWatcher on every bind. Nothing ever removes the earlier watchers. The comment there says so directly: a field bound twice fires each callback twice. The item is kept out of recycling, so the same EditText is probably rebound for the same model, and the watchers keep piling up on it.

My fix is to keep the watcher from the last bind in a field. At the start of the next bind I remove it from etInputName, then store the new one as I add it. I would rather do this than try to stop the repeated binds, because binding can happen for reasons outside this class. On the first bind the field is null, so nothing is removed. I remove the old watcher before the length filter is set, so the filter and hint changes don't hit it. A test should bind the same holder twice, type into the field, and check that the callback runs exactly once.